The bitmap loading target in the publications home screen extends an opaquely named base class and accepts a transition parameter of an unclear type. That makes the file hard to read and maintain. It should name the real Glide target and transition types, with behaviour unchanged.

Today BitmapTarget extends w5.d_2, passing its size through. It overrides n with an empty body for the placeholder case. It overrides k so that it casts the incoming resource to Bitmap and hands it to onBitmapReady, and that signature takes an x5.d_2 transition. Those names say nothing about what they are. The bodies, together with the Drawable placeholder and the transition argument, suggest a Glide custom target, so I am importing Glide's CustomTarget and Transition and using them in the supertype and the k signature.

I am deliberately not touching the method names n and k or the logic. The cast still assumes a Bitmap arrives, and any other resource type fails, as the doc comment says. I still need to confirm that CustomTarget takes a single size argument and that these overrides actually match its members, or the build breaks. The same cleanup is under way elsewhere, for example the Rx types in the publication view model. A compile check plus a test that a delivered Bitmap reaches onBitmapReady should cover this.